The response models import Gson's SerializedName under the alias JsonKey. This hides which library does the mapping, sends readers to look for a JsonKey type, and makes searches for SerializedName miss these files. Use the real annotation name everywhere so the models read consistently.

MyTeamListItem, like ProfileResponse, ContactDetail, SafetyRecordData, AncestorData, TelroTecAchievement, OtpVerificationResponse and probably more, imports com.google.gson.annotations.SerializedName as JsonKey and annotates every property with @JsonKey("..."). The alias is purely cosmetic: Gson sees the same annotation either way. So dropping it changes nothing at runtime, as long as every JSON key string stays exactly as it is. Rather than introduce a typealias or a custom annotation, I'll import SerializedName plainly and rename each use, keeping use-site targets such as @field: in AncestorData untouched.

The risk is a stray @JsonKey left in a file whose import I've changed, which would break compilation, so I'll search the whole project for the alias. Private properties like childCount and dtrNames keep their annotations. A test that deserializes a sample MyTeamListItem payload and checks profile_image, child_count and locations still map would pin behaviour down.